The backend services test for following an expert no longer builds. It reads the expert's follow status through an accessor name that the expert base data apparently does not expose. The follow test should use the model's real accessor so it compiles and checks the follow flow again.

The test signs in and loads expert "10001" before and after calling followExpert. It asserts that the expert is not followed at first and is followed afterwards, that the fans count rises by one, and that the followed-expert list size changes. Both follow-status checks call getIsFollow() on the base object. The model's accessor for that flag is probably isFollow(), so the test no longer compiles against it. Changing the test to match is better than adding a getIsFollow() alias to the model, which would mean two names for the same flag.

The first check is wrapped in Boolean.TRUE.equals(...). I keep that wrapper, so the "not yet followed" assertion still tolerates a null or boxed value. The second check passes the value straight to assertTrue. If isFollow() returns a boxed Boolean that can be null, that call would unbox it and could throw. I should confirm the return type when I update it. The fans-count and list-size assertions stay as they are.